MyTabLayout reads the pager's page titles only once, when it is set up with a ViewPager. If the adapter's pages change afterwards and the adapter reports the change, the tab strip keeps showing the old titles and count. The strip should then fall out of step with the pages. The tabs should follow the adapter's changes so that they always match the pages and the current selection.

Today setupWithViewPager takes the pager's adapter, collects String.valueOf(getPageTitle(i)) for each page into a list, calls setTitles, and selects pager.getCurrentItem(). It also adds a page change listener so the tab follows the page. Nothing listens to the adapter itself. When pages are added, removed or renamed and notifyDataSetChanged is called, the tabs stay frozen with the first snapshot. I'll move the title-collecting and selecting into one private method that reads viewPager.getAdapter(). Setup calls it once and then calls it again from a DataSetObserver registered on the adapter in onChanged. Re-running the same code path keeps the initial and refreshed states identical. Patching tabs one by one would need diffing that the strip has no support for.

There are edge cases. The observer is registered only when the adapter is non-null at setup, same as the existing guard. An adapter swapped onto the pager later is still not followed, and neither is one left out at setup. Calling setupWithViewPager twice on the same adapter would register a second observer. That is probably harmless, since it only repopulates twice, but it is worth a look. The method reads viewPager.getAdapter() rather than the captured adapter, so it must not run when the pager has no adapter. A test should change an adapter's count and titles, call notifyDataSetChanged, and check that the tab titles and the selected tab match the pager's current item.